The green-points screen no longer builds against the reworked shared UI and data layer. The base activity is now generic over its view binding. The shared header and list layouts renamed their title, back, and list views. List adapters take a click listener under a new name. The refresh setup and request helpers have new forms, and the dashboard view model renamed its list data. The screen should compile and behave as before. Its date state and date formatting should also be reachable from Java helpers in the same way as the sibling vitality and "more" screens.

Right now IntegralGreenActivity extends a non-generic BaseActivity and casts `this.binding` to AbstractDetailBinding. It sets the header text through `header.title` and puts the back click on `header.container`. It assigns the list's navigator to `listAdapter.callback` and calls a free `setUpWithRefresh` that takes the adapter, the refresh layout, `binding.rv`, four spacing values, a GreenObserver and a trailing 76. It observes `viewModel.iGreenList`, and it sends every request through `AppUtils.request(model, task, handler)`. The shared layer has moved on under all of these calls, and the sibling screens (vitality, more, local-more detail) are being moved over at the same time. So this is a rename and reshape pass, and the behaviour should not change.

For the class header I pass AbstractDetailBinding as the type argument of BaseActivity, as IntegralMoreActivity already does. I keep the existing cast in initListeners. It is now redundant but harmless, and removing it is not needed to compile. In the header I use `titleText` and `backButton`. Every other screen uses these same names, so this confirms the shared header binding renamed them. In the list binding I use `recyclerView` in place of `rv`, and the adapter's navigator goes on `clickListener`.

Refresh setup becomes an extension on the adapter, and I name the load callback `onLoad`. I keep the spacing arguments 0, 8, 8, 0 exactly as they are. The old trailing 76 has no place in the new signature, and the vitality screen drops it as well. Its meaning is unclear to me, so I still need to check that the new helper's default gives the same result. Requests go through the `launchCollect` extension on the view model, with the same tasks and the same ResponseHandler codes (12, 9, 0). I rename the list observation to `listPage`, and the `dashboard` observation stays as it is.

The other half is Java interop. The click listeners and observers in app.integral.ui probably reach into the activity for startTime, endTime and the calendars. The other screens expose these as plain fields, so I mark them @JvmField. I do the same for `pagerAdapter`, and I annotate `formatDate` with @JvmStatic so it can be called without `Companion`. I also add the companion constants DEFAULT_VALUE, STATE_FLAGS and DEFAULT_TYPE, all set to 0. Vitality declares the same set, and more declares DEFAULT_VALUE and STATE_FLAGS. Their exact consumers are unclear, so I keep the values identical to the siblings rather than guess at different ones. I could have made the fields private with accessors, but the existing helpers pass `this` around and expect direct access, so public fields fit better.

Edge cases stay as they are. The first page still loads before any date is picked, so it carries no date filter. `end_time` is still put into the params only when `endTime.length > 0`. `formatDate` still builds a fresh formatter on each call and shares no SimpleDateFormat. The calendars are still created at construction, before initListeners adjusts them. Making them @JvmField does not change when they are initialized.

To verify, the module has to compile alongside the other migrated screens. An instrumented or Robolectric test should check three things. The header title reads "绿色积分". Tapping the back button finishes the activity through GreenClickListener case 0. The first load fires with no start_time or end_time. A further test should pick an end date and confirm that `end_time` appears in the request params. A unit test on `formatDate` should pin down the zero-padded year-month-day output, and it should call the method statically to confirm the @JvmStatic exposure.